Passwords in the local user store are kept exactly as typed, for registered accounts, the seeded default account and after a password reset. They should be stored as salted hashes instead. Login and password reset must keep accepting the right password, including for accounts saved before this change.

Right now the login click handler loads the user JSON from the "userdb" cache and checks `user.getString("password").equals(password)`. Once registration, reset and the seeded default user write a "salt:hash" value instead of the typed text, that equality check always fails. Hashing the typed password and comparing strings would not work either, because each hash uses a fresh random salt. So the comparison has to go through a helper that reads the salt out of the stored value and recomputes the hash with it. That helper also covers accounts still holding the plain password: when the stored value has no colon, it falls back to plain equality. The handler's null check on the user and what it does on success stay as they are.

The same check-and-store swap is needed in `ResetPasswordActivity`, `RegisterClickListener` and the default user in `MApp`. The remaining callers still need a look. Tests should pin down three things. The stored password for a newly registered account must not contain the typed text. That account must log in with its password. The seeded 13000000000/100000 account must log in too.